On the Contact us screen, the feedback line reads like a link, but tapping it does nothing. Users have no path from Contact us to the feedback form. Tapping that line should open the feedback page, so users can send feedback to the backend from there.

In ActivityContactUs, onCreate looks up return_feedback with findViewById, the same way it looks up contact_us_one and contact_us_two. It never gives return_feedback a click handler. The view is probably filled with text further down, along with the others, but it stays inert. The fix is to attach a listener that opens ActivityFeedback. I'll use the openPage helper rather than building an Intent by hand. Other screens probably navigate the same way, so going through ActivityBase keeps the transition consistent. I'll write it as an anonymous View.OnClickListener, which needs an import of android.view.View. ActivityFeedback sits in the same package, so it needs no import.

A test should build ActivityContactUs and call performClick on R.id.return_feedback. It should then check that the next started activity is ActivityFeedback. From there it can drive the form: an empty submit shows a toast, and typed text reaches host.backend.feedback.